The statement factory still reads connection settings through two separate boolean lookups: one keyed by a plain property-name string and one keyed by a provider option. It also gets the value resolver and a statement's option bits through older accessor names, and in one place it writes the statement's query field directly. The connection and statement classes now offer one consolidated set of accessors, and other callers are moving to it. The factory should use that same set, so the whole codebase reads settings one way. Which statement gets built for which query must not change.

Right now the factory asks the connection for booleans in two ways. It calls getBooleanProperty with string names such as "EscapedSQL", "allowupdategrams", "IncludeDualTable" and "autocache". It calls getBooleanOption with ProviderOption keys such as ParseSql and SupportTransaction. It gets the parser's resolver from getValueResolver. It decides whether to prepare a statement by checking bit 2 of stmt.getOptions(). On the prepared-statement path it assigns stmt.query = exp directly, while createStatement further down already calls stmt.setQuery(exp).

The connection's settings surface is being consolidated. One overloaded boolean getter takes either a string name or a ProviderOption, and the resolver and statement-flag accessors get shorter names. The files changing alongside follow the same pattern: the transaction checks in Connection2 and the prepared-statement constructor both move to the single boolean getter. Until the factory follows, it depends on names that are going away. That is why I'm making the change here.

The work is mostly mechanical. Each getBooleanProperty and getBooleanOption call becomes conn.getBoolean with the same key and the same default: true for EscapedSQL and ParseSql, false for everything else. getValueResolver becomes getResolver, and both prepare checks move from getOptions() to getFlags(). I keep each key in its current form and don't convert the string names into ProviderOption constants. Connection2 does switch SupportTransaction from a ConnectionProperty key to a ProviderOption key, but doing it here would be a separate change with its own risk of a key mismatch. I also replace the direct stmt.query write with stmt.setQuery(exp). Both paths then set the query the same way, and if setQuery does more than store the field, the prepared path gets that too. That is worth checking before I rely on it.

The edge cases are about keeping behaviour identical. The EscapedSQL branch doubles backslashes only when the setting is false and the query string is not null, and that condition must stay as it is. The ParseSql check still sits behind the !conn.isQueryPassthrough() short-circuit, so a passthrough connection without ParseSql still falls through to a single UNPARSED expression. The prepare condition stays "prepareAlways, or bit 2 clear". getFlags() has to return the same bits that getOptions() returned, and I need to confirm that in the statement base class. The same goes for the getBoolean overloads: they must resolve the string and enum keys exactly as the two old methods did, including case handling for lowercase names like "allowupdategrams" and "autocache".

Anything else that still calls the old accessors, or writes to the query field, has to move at the same time, or the build breaks. The InsertCommand and prepared-statement classes are already being updated in the same sweep. I'll search the rest of the project for getBooleanProperty, getBooleanOption, getValueResolver, getOptions() on statements, and direct .query writes, rather than assume these files are the only ones.

Tests should pin down the dispatch. With allowupdategrams on and an updategram present, an UpdategramExecutor comes back. With autocache on, a CacheStatement comes back for the relevant queries. IncludeDualTable plus a dual-table select gives a DualTableStatement. A transaction block with SupportTransaction off skips the normal branch. With EscapedSQL off, backslashes get doubled. I'd also cover that prepare() is called exactly when prepareAlways is set or flag bit 2 is clear, and that a statement built through the prepared path reports the expected query through its getter.